When the OpenWeather geocoding service answers with an error body, such as an invalid API key reported with a "cod" and a "message" but no "list", the location lookup does not fail the way callers expect. Callers handle only geocoding failures when a place name cannot be resolved. An error answer from the service should be reported as a GeocodingException like any other lookup failure, so the address lookup and its fallback behave the same way. A test should cover this case.

OpenWeatherLocationService parses the JSON answer and reads the "list" array with optJSONArray. When the service sends back an error object, for example {"cod":401,"message":"Invalid API key."} with HTTP 200, there is no "list" key, so optJSONArray returns null. The next line calls list.length() to cap iteration at maxResults. That throws a NullPointerException instead of the GeocodingException that callers of getFromLocationName are written to handle. The surrounding try already appears to turn JSON parsing problems into GeocodingException. The cleanest fix is to use getJSONArray, which throws a JSONException when "list" is missing, and let that existing path do the translation. A comment will note why.

An alternative is to add a null check and return an empty list. That would hide a broken API key or quota error behind "no results", which is misleading. Checking "cod" explicitly would work too, but the service's error shapes probably vary, and a missing "list" is the common signal. An empty "list" array still parses and gives an empty result, which is correct. The cap of maxResults and the skipping of empty names stay as they are.

The test should exercise the real HTTP path, not a mock, so the request really goes through HttpHelper. I plan to start a loopback com.sun.net.httpserver.HttpServer on an ephemeral port that answers 200 with the error body. I point http.proxyHost and http.proxyPort at it so the outgoing request lands there whatever host the service uses. Then I call getFromLocationName("Oslo", 3) and expect a GeocodingException. The proxy properties are global, so the test must clear them and stop the server in a finally block, or they would leak into other tests. This relies on the service using plain HTTP, which I still need to confirm in HttpHelper or the service's URL.